The period text formatter uses snake_case locals such as start_hour and end_minute, plus vague names like text0 and text1. This goes against the Java camelCase convention used elsewhere and makes the method harder to read. Rename the locals to clear camelCase names that say what they hold. Behavior must not change. The "all day" and closed rules and the "start - end" output should stay exactly as they are.

getPeriodText reads the start and end hour and minute from the BandPeriodTimeModel into snake_case locals. If start equals end, it returns "all day" for template 2, and another string for other templates. For template 1 it works out the span in minutes. When the end hour is not after the start hour, 24 is added to the end hour, and a span of exactly one minute short of a day counts as all day. Otherwise it formats both times with formatTime and joins them with " - ". The locals text0 and text1 say nothing about which is start and which is end, and the snake_case names are out of step with Java style. The fix is a pure rename to startHour, startMinute, endHour, endMinute, startText and endText.

I keep the logic exactly as it is. That includes the ternary that wraps past midnight and the check that 24 * 60 minus minutes equals 1. The explanatory comment already matches these semantics, so it can stay. I don't restructure anything or pull out helpers, because the goal is readability without any change in behavior. All names are local, so no callers are affected. Other files in the same change probably get similar renames, and they still need a look for consistency. A test should pin down the existing outputs. Equal times should give all day for template 2 and the other string otherwise. 22:00 to 06:30 should give a 510-minute span shown as a range, and 00:00 to 23:59 should give all day for template 1.